The audio playback service talks to the media session and builds its playback notification through classes and methods with unclear short names (`af`, `aj`, `z`, `f`, and `mediaSession.a(...)`/`b()`). These do not match the public Android support library API. The service probably does not compile against the support library the project depends on, and nobody can tell what each call does. The service should use the support library's public, documented media session, playback state, metadata and media-style notification API. Behaviour must stay exactly the same: the same notification actions, session flags, playback states and metadata.

Right now every interaction with `MediaSessionCompat` goes through overloaded one-letter methods. `mediaSession.a(3)` and `a(true)` run during setup. `a(...)` receives playback states and metadata. `a()` with no arguments runs in `onDestroy`, and `b()` supplies something to the notification style. The builders are just as opaque. `af` is constructed with the service context and then used with `setSmallIcon`, `setContentTitle` and the rest. `aj` takes the session's `b()` and three ints. `z` and `f` are chained with `a(...)` calls. The names are unclear, and they are not the classes the support library publishes, so I expect the build to fail and the code cannot be reviewed.

I can recover what each call means from how it is used and from the types of its arguments. `af(this)`, followed by the notification setters, is the v7 `NotificationCompat.Builder`. `aj` with a session argument and three indices is `MediaStyle`, where `setMediaSession` takes `getSessionToken()` and `setShowActionsInCompactView(1, 2, 3)` gets the same three indices. `z().a(state, position, speed).a(actions).a()` reads as `PlaybackStateCompat.Builder().setState(...).setActions(...).build()`. On the session, `a(int)` is `setFlags`, `a(boolean)` is `setActive`, a playback-state argument means `setPlaybackState`, metadata means `setMetadata`, and the no-argument call in `onDestroy` is `release`.

`f` is the metadata builder. Its single overloaded `a(key, value)` has to split by value type. Artist, album and title are strings and go through `putString`. Duration goes through `putLong`. Album art is a `Bitmap` and goes through `putBitmap`. I still need to check that `getLength()` returns something that widens to `long`.

There is one naming conflict. The file already imports `android.support.v4.app.NotificationCompat`, because `showNotification` takes a `NotificationCompat.Action` and `createPlaybackAction` presumably returns one. Importing the v7 `NotificationCompat` as well would collide. I could move everything onto the v4 builder, but the media style the code relies on is in the v7 class, and I don't want to change which classes build the notification. So I will refer to the v7 builder and `MediaStyle` by their fully qualified names and leave the v4 import for actions.

I will deliberately keep the numeric values as they are. That covers the flags value 3, the action masks 560L and 544L, the literal paused state 2, the speed arguments 0 and 1, and the compact-view indices 1, 2, 3. Replacing them with named constants would be nicer, but this change is about matching the real API without changing behaviour. One compact-view index is worth a look later. Previous, play and next take positions 0 to 2, so index 3 needs a fourth action, and I haven't confirmed one exists. For the same reason I keep the metadata keys as literal `android.media.metadata.*` strings. The unused imports of the unclear classes also go, in favour of `MediaMetadataCompat` and `PlaybackStateCompat`.

Beyond this file, the project's dependencies need to include both appcompat-v7 and the v4 media classes. Other services, widgets or activities may call the session or builders through similar unclear names, and they probably need the same treatment, so I will search for them. For verification, the service first has to compile. After that, an instrumented check should confirm several things. After play, the session reports a playing state with actions 560. After pause, the state is 2 with the current position. On a new track, the metadata carries the artist, album, title, duration and art. The posted notification uses the media style with the session token. `onDestroy` releases the session without throwing.